When a reported user has no profile photo, the blacklist screen misbehaves. An empty image URL is handed to the image loader, which rejects an empty path, so that row does not show the placeholder image. The blacklist should list every reported user, photo or not, with their rank, name and task count. Users without a photo should show the standard placeholder image. Their rows should otherwise look the same as everyone else's.

In `BlockListActAdapter`, rows for reported users set position, name and total task count. Then they always call `Picasso.with(context).load(getUserImage()).placeholder(R.drawable.image_placeholder).into(mImage)`. A user with an empty `user_profile` gives an empty string to `load`. Picasso rejects an empty path, so the placeholder is never applied. Depending on how that rejection surfaces, the bind may also fail outright.

My fix is to check `getUserImage().isEmpty()` in the adapter. If it is empty, I call `mImage.setImageResource(R.drawable.image_placeholder)` directly and skip Picasso. Otherwise the existing Picasso call stays as it is. I considered mapping the empty string to null before loading. That would lean on Picasso's null handling, which I would still need to check. Setting the resource directly is explicit and easy to assert on. A null image URL would still reach `isEmpty()` and throw, so whether the server ever sends null needs a look. In the case I am fixing it sends an empty string.

For the test, the existing blacklist test gets a fourth user, Dana, who signs in with an account that has no photo (user 4, empty profile). Asha reports users 2, 3, 2 and 4. The list should now have three rows. Dana's row reads "1 Dana Park 0". Her `profile_image` drawable must have been created from `R.drawable.image_placeholder`, which I can check through the Robolectric drawable shadow's `getCreatedFromResId`. Chen and Ben move to positions 2 and 3, still with counts 1 and 2. Ben's empty-blacklist check afterwards stays unchanged.